The binding classes for our layouts, including the complaint details screen, read a shared mapper from a holder class in the `unnamed` package inside every static inflate and bind method. They store the value in a local they never use. The classes should no longer depend on that holder. Inflating and binding should behave exactly as before, and the bindings should stop relying on a leftover cross-package reference.

In HelpDiskComplaintDetailsBinding, each static factory (the two inflate overloads and bind(View)) first assigns DataBinderMapperHolder.mapper to a local DataBinderMapperImpl and then delegates to another overload, passing a null component, or, for inflate(LayoutInflater), a null parent. The local is never read. The only effect is that the holder class gets loaded and initialised, as the "makes sure it is initialised" comments say. I don't think the delegated inflate/bind path needs that side effect. I still need to look at how the four-argument overloads resolve their component when given null, to confirm nothing there depends on the holder having been touched first.

The code points to two other options: keep the read but rename or centralise it, or move it into a static initializer. Both would keep the dependency on the `unnamed` package, so I'd rather drop the read and the import outright. The same pattern appears across the other bindings. Some read DataBinderMapperHolder.INSTANCE instead of .mapper, so I'll handle both forms. Once nothing references the holder, it can probably be deleted, but I'll search first. A test should inflate and bind each layout, and through the default component, and check that the fields are populated.